The tests for the Mine tab in the leisure module click entries through their internal view IDs, such as rl_my_address and rl_mime_collect. This ties the tests to layout details rather than to what a user sees and taps, so a layout refactor can break them even when the screen still works. The order shortcuts (待付款, 待发货, 待收货, 待评价) are also untested. I want the tests to drive the tab by its visible labels, and to check that each order shortcut opens the orders screen on the right tab.

Today LeisureMineFragmentTest finds each entry with root.findViewById on layout IDs and calls performClick. It does this for the address row, an int array of five IDs (settings, about us, collect, ticket, huodong), and the collect row in the logged-out case. Each click is checked through shadowOf(main).getNextStartedActivity, which confirms the target activity class. Nothing exercises the order shortcuts, even though they are a main part of the Mine screen.

The problem is coupling. IDs like rl_mime_collect are implementation details, and one even has an unclear spelling that a cleanup could change. A test that clicks by ID also passes if the view exists but is hidden or has the wrong label. Clicking by the visible Chinese text ("收货地址", "设置", "关于我们", "我的收藏", "我的票券", "我的活动") asserts what the user really interacts with. So I will use the existing Shown helper in com.qualaLia.leisuremodule, calling Shown.click(root, label). I am assuming it finds a shown view with that text and clicks it, or its clickable parent; that still needs a look. I prefer it to writing text lookups inline in this test, because other module tests can then share the same behaviour.

The entries array changes from int IDs to String labels. The parallel screens array stays the same, so the index pairing between the two arrays must keep the same order. The address check keeps its assertion on the "frontActivityName" extra being "MineFragment". The logged-out test keeps asserting that tapping "我的收藏" sends the user to LeisureLoginActivity; only the way the click is found changes.

For the new coverage, I loop over "待付款", "待发货", "待收货", "待评价". For each one I assert that the next started activity is LeisureMineOrdersActivity and that getIntExtra("tabId", 0) equals i + 1, so the tabs run from 1 to 4 in display order. A default of 0 means a missing extra fails the test instead of matching by chance. I should check the fragment's click handlers to confirm tabId is the real extra name and the numbering starts at 1. One edge case: if a label appears twice in the tree, for example "我的收藏" in a header and in a row, Shown.click may hit the wrong view, so the helper's matching rules matter. The test needs the import for LeisureMineOrdersActivity along with Shown.

The test should pin down that each visible label leads to its own activity, that order shortcuts carry the correct tab index, and that login gating still redirects before any protected screen opens.